On the map screen for setting a customer's or dealer's location, the confirm button can save an address that does not match the saved coordinates. After the user pans the map, the text view may still show an address and `address` may still hold an earlier value. A slow reverse-geocode reply from an earlier camera position can also overwrite the address. What gets saved should always be the address for the coordinates being saved. If that address is not yet known, confirming should be refused with the existing "please wait" toast.

Today, when the camera stops moving, the handler stores the centre's latitude and longitude and starts `reGeocoder(latLng)`. It does not touch the `address` field. That field holds the value passed in by the intent until a geocode reply replaces it. The confirm handler only checks that `tvCurrentLocation` has text, then sends `address` together with `latitude`/`longitude`. So if the user confirms after panning but before the geocode returns, the new coordinates go out with the old address. The geocode callback also takes whatever reply arrives, so an earlier request that finishes late can write its address against newer coordinates.

I want to clear `address` at each camera stop, so that only a reverse geocode of the current centre can set it. The confirm check then needs to refuse when `address` is empty, not just when the text view is empty. In `onSuccess`, I compare the request's `latLng` with the current `latitude`/`longitude` and drop the reply if they differ. Exact double comparison is fine here because both values come from the same `LatLng` object. I also considered checking only the text view, and that is not enough because it can show stale text. I'll update the comment on the address field to match the new behaviour. Tests should cover: confirming right after a pan gives the toast; a late reply for an old position is ignored; and after a matching reply, the saved address and coordinates agree.